The RealNameActivity tests open the real-name screen by routing straight to "/moduleMine/RealNameActivity". Users never arrive there that way: they reach it from the withdraw page's bridge. The tests should reach the screen the way users do, so that a break in that path shows up as a failure.

Today both RealNameActivityTest cases call MinePages.open with the route string and the class. That helper asks ARouter to navigate from the current screen and then waits for the activity. This proves the route is registered, but it skips the real entry point. In the app, the income detail's withdraw link opens WithdrawActivity, and that page's web content calls jumpRealName on the JsBridge. If that wiring breaks, the current tests still pass.

I'll replace open with a fromWithdrawPage helper in MinePages. It reuses fromWithdrawBubble, clicks tv_go_withdraw, and waits up to 5000 for WithdrawActivity. It then takes the "jrcpsecret" interface from the Robolectric shadow of the page's WebView, calls jumpRealName, and waits for RealNameActivity. Calling the registered interface, rather than building JsBridge by hand, also checks the interface name. The ARouter import is then unused and goes. Each test's checks on the screen, such as the nickname "小明", stay the same. They now also confirm the screen works after arriving from withdraw.